The contact details observer and several coroutine classes carry needless casts, imports and locals. Examples are an `Object owner` copy of the activity that is cast back to `ContactDetailsActivity` before each use, and explicit `Integer` boxing in `getString` calls. The noise should go so the code reads clearly, with behaviour unchanged.

In `ContactDetailsObserver.invoke`, the code copies `this.activity` into a local typed as `Object`, then casts it back to `ContactDetailsActivity` in both branches. One place is the `ContactDetailsSetupCoroutine` launch for a non-empty blockage log. The other is the branch that stores a non-null `BlockedNumber` as the contact. The field already has the right type, judging by the cast target, so I can use `this.activity` directly and drop the local. The empty-list and null-contact guards stay exactly as they are.

The same cleanup runs through the related files. The coroutine `invoke` methods cast the scope argument to `CoroutineScope` only to pass it to `create`. I drop that cast and the unused import, but I still need to check that `create` accepts `Object` in each class. I also remove an unused `ContactDetailsActivity.INDEX` local and replace `new Integer(...)` with autoboxing in the `getString` calls. None of this should change behaviour. A test should confirm that an empty log launches nothing, a null contact leaves the fields untouched, and the count strings still format correctly.